When fetching the upload signature fails, the OSS credential provider still returns a value: either the last successful signature or an empty string if none has succeeded yet. The upload then goes ahead with a stale or blank signature and fails in a confusing way later. A failed signature fetch should instead make the upload fail clearly at that point.

The provider's signing method builds a request map with doctorUpload and signContent, posts it with syncRequest(true), and in onSuccess writes "OSS accessId:sign" into secretContent. It then returns secretContent. Because that field is static and shared by every provider, a failed call simply returns whatever was stored before, or an empty string if nothing has succeeded. That is the bug: a failure looks like a valid result.

I'll keep a per-call holder, a one-element String array, since the anonymous callback can only read effectively final locals, not assign them. onSuccess sets it. After execute returns, which the synchronous request guarantees, I check it. If it is still null I throw an IllegalStateException; otherwise I return it. I still update secretContent in onSuccess in case other code reads the field, which I should check. A test should cover two cases. A failed fetch must throw even after an earlier success. A successful fetch must return the new signature.